When a products grid is filtered (for example product names "like" some text) and the user jumps to the last block with the navigator's ">|" button, the grid does not show the last filtered rows. The record count behind paging seems to ignore the active filter, so the last block is computed from the unfiltered total and lands in the wrong place. The last block of a filtered grid should hold exactly the final rows that match the filter, with no unfiltered rows, so that navigating a filtered result behaves like navigating a plain one.

In PagedQuery, the data query is built with the filters and bound values, but the count query is created straight from the caller's countSql text. None of the filter conditions are applied to it. So when a filter is active, the count reflects every row in the table. Jumping to the last block then works from that inflated total, and the rows fetched there do not match what the filtered grid should show.

My fix is to pass the count text through the same buildSql path as the data query. It gets the same filters, but an empty sort list, because ordering is useless in a count. I give it a fresh copy of the incoming values so the ?n numbering lines up with what buildSql appends, without disturbing the list used for the main query. Binding needs care. Callers may write their own literal values into the count text, so not every index in countValues has a matching ?n placeholder. Binding all of them blindly would probably make JPA complain about unknown parameters. So I only call setParameter for an index when the count SQL actually contains that ?n as a whole token. The word boundary keeps ?1 from matching inside ?10. A simpler choice would be to reuse bindedValues for the count query, but its numbering is tied to the data query's text, so the guarded loop is the clearer way to keep the two in step.

The test file already has a filtering test that drives the filter dialog inline: it picks the productName attribute, chooses "like", types the text and presses 确定. The new test needs exactly the same steps. I'll pull them into a static filterProductNames(panel, text) helper and have both tests call it, so the dialog handling lives in one place.

The new test should make the bug visible. I insert 41 products whose codes all start with the tag. The first 21 have names containing the tag and the other 20 are named 其他货品, so the 21 matches make two blocks and the 20 others would push an unfiltered last block further on. After filtering on the tag, the test clicks ">|" on the NavigatorBar. It then asserts that the grid holds exactly one product and that its name starts with the tag. A wrong count would show a different block: an empty one, one holding non-matching rows, or a full block. Cleanup deletes by PRODUCT_CODE like the tag prefix, so all 41 rows go even if the test fails after they are inserted. The test gets a generous timeout because it drives real Swing dialogs.